Tapping a link inside a news article crashes the app when the device has no app that can open that link. The same happens on the about page. Instead, the user should see an error toast and stay on the article or page.

Right now the WebViewClient in haberdetay overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the URL, calls startActivity unguarded, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I could check resolveActivity beforehand. On newer Android versions that is probably unreliable without package-visibility queries, though. Catching ActivityNotFoundException around startActivity is direct and covers every URL scheme. I'll show a Toasty.error with the existing content_not_found string and still return true, so the WebView doesn't navigate away from the article. hakkimizda has the identical pattern and gets the same fix.

I'll also check that the imports for ActivityNotFoundException, Toasty and Toast are present. A test should make Robolectric check activities so none resolve. It should then call the client's shouldOverrideUrlLoading and assert that it returns true and that the latest toast text equals content_not_found.